The IQ request handlers still use method names borrowed from the joke feature: the IQ type query, the IQ type setter and the IQ count loader are all called "Joke". This misleads anyone reading or maintaining the IQ code. Their names should describe the IQ types and counts they actually handle.

IqTypeHandle answers two forms of request. When codes has two elements, it lists types by running QRY_ALLIQTYPE into IqType objects. When it has three, it sets a type through QRY_IQTYPE using codes[2]. Both private helpers are still called qryJokeType and setJokeType. IqHandle has the same problem: its count lookup falls back to a static loadJokeCount, which fills the IQCOUNT_ cache entries. The names were probably carried over from a joke handler that had the same shape. The behaviour is correct; only the names are wrong.

I'll rename the helpers to qryIqType and setIqType, and loadJokeCount to loadIqCount, updating their call sites in the same step. I'm not touching any logic, SQL names or cache keys. All three methods are private, so callers elsewhere can't break. Still, I'll search the project for any remaining Joke names inside the IQ handlers and make sure it compiles. No new test is needed. Existing tests for querying types, setting a type and reading counts should pass unchanged.